The group picker screen (fragment_select_user_groups) has no test coverage, and its hand-written binding no longer matches the members that UserGroupAdapter and the list view expose. It refers to the view model, the no-data and refresh state, the recycler view, the selected uuids and the selection callback by names that do not fit them. The binding should work against the current adapter and list API. A test should also confirm that binding a view model fills the list with its groups and marks the ones the user already belongs to. That marking is what the admin relies on when editing a user's memberships.

SelectUserGroupBinding2 writes the view model into mViewModel and reads it back from there in executeBindings. It pushes state through setNoDataFound and setRefresh on the group list, and it reaches the adapter through a recyclerView property. In the append path it reads adapter.mSelectedUuids and calls adapter.onItemSelected for each item whose uuid is in that set. These names no longer line up with the binding's own viewModel field, the list's noDataFound and refresh properties and its getRecyclerView() accessor, or the adapter's names collection and addSelectedUserGroup. The fix is to point each call at the member that exists now. I am not reworking the append or replace logic. Its comments say the append scans every item, earlier pages included, and marks any whose uuid is among the selected ones.

To pin the behaviour down, I'm adding a case to the existing fragment_user_groups_of_user binding test rather than a new class. It can reuse the same themed ContextThemeWrapper and the same no-op Proxy for UserGroupService, passed in through ServiceContext. The test inflates the picker layout and gives the recycler a UserGroupAdapter. It builds a SelectUserGroupViewModel with selectedIds set to "g2" and userGroups set to two groups, "Staff" (g1) and "Guests" (g2). Then it calls setViewModel and executePendingBindings.

The tricky edge is ordering. After setViewModel both dirty flags are set, so the append block runs and then the userGroups replacement runs. Per the binding's comment, a non-empty userGroups list replaces whatever was appended. The test should therefore assert that mUserGroupList holds exactly staff then guests, with no duplicates. It should also check that getSelectedUserGroupList() returns only guests and that guests.isSelected is true. That covers both the list contents and the marking. I should probably also check that the replacement path's handling of selectedIds matches what the append path does.